The generated fragment classes implement an interface called `ud.h_2` and override an `a()` method. Neither name says what it does. The fragments should implement Apollo's `GraphqlFragment` interface and expose `marshaller()`, so callers and readers can see that this is the fragment's serialization contract.

Right now `WalletDeeplinkFragmentBase` imports `ud.h_2`, declares itself `: h_2`, and overrides `a()` to return a `ResponseFieldMarshaller`. That marshaller writes `__typename`, then `canonicalUrl`, then the spread fragments. Many sibling fragments follow the same pattern: `AccountMenuDeeplinkFragment`, `MoneyFragment`, `DartsStatisticsFragment`, `TableNorbeDexUpdateFragment` and others. So this is one rename across the generated fragment packages, not a change to a single class. I'm swapping the supertype to `com.apollographql.apollo.api.GraphqlFragment` and renaming the override to `marshaller()`. Some files use the short name through an import. Others use the fully qualified name inline, so I'll follow whichever style each file already uses.

The marshaller bodies stay exactly as they are. The field order and the odd writer calls like `writer.n` and `writer.k` are unchanged. Callers that invoke `a()` on these fragments will probably need updating to `marshaller()`, and I still need to find them. A test should check two things: each fragment is a `GraphqlFragment`, and `marshaller()` writes the same field order as before.